On the new project form, if the system destroys the activity while the camera app is in front, the photo the user just took doesn't land in the image slot they tapped. The same happens for a video recorded into a video slot. The captured file exists, but on the recreated form the tapped slot stays empty. The wanted result is that the captured photo or video fills the slot the user chose, even when the form is recreated while the camera is open.

Today onSaveInstanceState saves only the per-slot URIs (imageUri_1 through the video URIs), and onRestoreInstanceState reads them back. So onActivityResult can find the file the camera wrote. It cannot tell which slot was tapped, though. selectImage and selectVideo are not saved, and adpImageView and adpVideoView, the ImageView cells the result is drawn into, are views that can't be put in a Bundle. After recreation those fields are probably at their defaults, so the result has no target.

I'll save selectImage and selectVideo as ints and restore them with -1 as the fallback. Getting the cell back is the harder part. The result is delivered before the RecyclerViews (site_images_rv, site_videos_rv) have ever been laid out, so findViewHolderForAdapterPosition would return null. One option is to change onActivityResult so it stores a pending slot and applies it after layout, but that means reworking the whole result path. It's simpler to force a measure and layout of the list in onRestoreInstanceState with unspecified specs, then look up the holder at slotNo - 1 and take its np_adp_horizontal_empty_img. If no slot was selected (-1 gives position -2) or no holder exists, the helper returns null, so onActivityResult's handling of a null view still needs a look.

The test should tap an image slot and choose the camera from the dialog. It then captures the ACTION_IMAGE_CAPTURE intent and writes a JPEG to its EXTRA_OUTPUT path. Next it saves state, recreates the form, and delivers the result before resume. It should assert that the tapped slot's ImageView now shows the photo, not the empty placeholder.